In MainActivityWiring, the static setter that assigns MainActivity's eventsHandler field is called setUiStateHolder. It takes a MapControlsEventsHandler, so the name misleads anyone reading the wiring code. It should be named for the events handler it sets, so the wiring reads accurately.

The static setter takes a MainActivity host and a MapControlsEventsHandler and stores the value in host.eventsHandler. Its name, setUiStateHolder, suggests it holds UI state, which it does not. Every other setter in this wiring class seems to be named for what it assigns: setMapRenderer, setMapController, setPoiLayer. So this one stands out and invites confusion about what "controls" is being injected as. I'll rename it setEventsHandler so it matches the field it writes. I'm not renaming the field or the parameter type, because those already say the right thing.

The method is public static, so I need to search the project for other callers, such as generated code or tests, and update them. Inside this file the only caller is the wiring sequence that passes controls. Behavior stays the same. A test that builds the host and checks eventsHandler is the passed controls instance would pin this down.